The Modbus Unit ID dialog takes any positive number and saves it as the station id, even though valid Modbus unit ids only go up to 247. Entering something like 300 silently stores a value the device can never answer to. The dialog should refuse ids above 247. It should show its existing "Enter ID between 1 - 247" message and leave the stored id unchanged.

In ModbusInputListener the positive-button handler parses the EditText with Integer.valueOf. It calls ModbusMonitor.saveStationId only when the number is greater than 0, and otherwise it shows "Enter ID between 1 - 247" through monitor.showMessage. The message already states the upper bound, but the condition only checks the lower one, so anything above 247 is saved. The smallest fix is to make the condition match the message by adding num <= 247 to the existing check. That way the same else branch and text handle both ends of the range and no second message path is needed. Zero and negative values keep going to the message. 247 itself is still accepted.

In ModbusMonitorListTest I want to exercise this through the real menu flow. I read the stored Pref_StationID from AnalyticsLogger.getPreferences and open the slave_id_new dialog again. Then I type 300 into its EditText, press the positive button and idle the looper. The test should check that the latest toast reads "Enter ID between 1 - 247" and that the preference still equals the value read before. This probably relies on showMessage with false producing a toast, which ShadowToast can read. I need imports for EditText and ShadowToast.